The screen for choosing the save folder is broken. It sets its content view, and inflates its confirmation dialog, from string resource IDs belonging to the Facebook SDK rather than from layouts. Its toast calls and banner-ad lifecycle calls use method names that are unclear and do not match the APIs we depend on. The screen should open with its folder list. The confirmation dialog should appear for the SD card root. Path-changed and path-error toasts should show at the bottom. The banner ad should pause, resume and be destroyed along with the activity.

Right now, onCreate passes com.facebook.R.string.com_facebook_device_auth_instructions to setContentView. showPathConfirmDialog inflates com.facebook.R.string.com_facebook_loginview_logged_in_as. Neither is a layout, so the activity can't build its view. The findViewById(R.id.listView1) lookup, and the button lookups in the dialog, have nothing real to search. The toasts call CustomToast.show with a string resource, a gravity and two offsets. onDestroy, onPause and onResume call adView.a(), b() and c(), and it is unclear what those names are meant to be.

The fix is to point each call at what it clearly means. The screen uses the project's own R.layout.activity_file_path, and the dialog uses R.layout.dialog_consent. The dialog name doesn't obviously say "path confirmation", so I still need to open that layout. I want to be sure it holds the buttons that showPathConfirmDialog wires up, and that it fits inside linearLayoutMain as the root. The toasts go through CustomToast.showMessage. I should check that its signature takes an int resource, a gravity, an x offset and a y offset (here 0 and 350), and not only a String. For the banner, the Google Mobile Ads AdView has destroy(), pause() and resume(). Those line up with the three lifecycle callbacks, and I keep the null checks in case the ad was never created.

The same kind of repair is going on elsewhere. SettingsActivity gets AppCompatActivity, R.layout.activity_settings and the named AppCompatDelegate calls, and the editor gets real ExifInterface and GPUImage filter imports. Other activities probably need the same care, and any other call to CustomToast.show across the project should get the same review.

A test should launch this activity and confirm it inflates with listView1 present. Choosing an unwritable path should give the path_error toast and leave app.selectedPath unchanged. Confirming a normal path should store "path" in prefs, toast path_change and finish. On KitKat and later, the SD card root should open the confirmation dialog, and its confirm button should save and close. Pausing, resuming and destroying the activity should not crash whether or not adView is null.